OverridableProxySelector is installed as a process-wide proxy selector, so several threads can call it at once, while the set of overridden hosts may be changed at the same moment. Its host set and its cache of resolved host names are plain, unsynchronized collections, which risks corrupted state, concurrent-modification errors or duplicate DNS lookups. It needs to work correctly under concurrent use.

Today hostAndPorts_ is a HashSet and resolvedHosts_ is a HashMap, with no locking anywhere. A ProxySelector is called by whatever thread opens a connection, so select is probably entered concurrently, and the set is probably read there while other code adds or removes entries. The resolution helper does a check-then-act on resolvedHosts_: containsKey, then InetAddress.getByName, then put, then get. Even with a synchronized map, two threads could both miss and both resolve, or one could read between another's steps.

For the host set I use a CopyOnWriteArraySet: it is read on every select call and changed rarely, so copying on write is cheap and iteration never throws. It relies on HostAndPort having proper equals, which is probably already the case since HashSet needed it too. For the cache I wrap the HashMap with Collections.synchronizedMap and put the whole containsKey/resolve/put/get sequence in a synchronized block on that map. I do not switch to ConcurrentHashMap because a failed lookup is deliberately cached as null, and ConcurrentHashMap rejects null values; the synchronized HashMap keeps that behaviour. The catch path's put of null still goes through the map's own lock. The cost is that DNS lookups are serialized while the lock is held, which I accept. A test should call select from many threads while the host set is modified, expecting no exceptions, and should check that a host resolves once and that a failed host stays cached as null.